The bookshelf fragment test covers selecting a book and deleting it from the bottom bar, but not the move action. When the user has no groups yet, the move popup should offer a 新建分组 (create group) option so the book can still be moved somewhere. Add test coverage that pins this down, so a regression that hides the option is caught.

The existing test waits for the bottom bar (rl_bottom_frag_book_shelf) to become visible and for a first book to exist, clicks that book to select it, and then goes straight to iv_delete and the confirmation dialog. Nothing exercises tv_move, so the popup that opens when moving a book with no groups is untested. In this no-groups state the option that matters is the create-group row, tv_view_create_group, which has to be visible.

I want to fit the check into the current flow rather than write a separate test, because the selection setup and the waiting are already done there. After the book is selected, I click tv_move. The move UI is a PopupWindow, not a Dialog, so ShadowDialog will not find it. Instead I read it from the application shadow's getLatestPopupWindow, using RuntimeEnvironment and Shadows. I assert that the create-group view in its content view is VISIBLE. Then I dismiss the popup so it cannot interfere with the delete step and its confirmation dialog that follow. This probably assumes the test server starts with no groups, which still needs a look. Only imports need adding.